The "user_country" attribute sent to analytics is lowercased using the device's default locale. On some locales, such as Turkish, this produces unexpected characters (for example a dotless ı from "I"). Country values should be lowercased the same way on every device.

In trackUserProfile, the raw country code goes to userProperties unchanged. For the analytics call to Amplitude and Braze, it is lowercased with a plain toLowerCase(), which uses the JVM's default locale. On a Turkish or Azerbaijani device, a code containing "I", such as "IT" or "IN", becomes "ıt" or "ın". Analytics then ends up with country buckets that don't match. The country code is a machine identifier, not user-facing text, so it needs locale-independent case mapping.

My fix is to pass Locale.ROOT to toLowerCase and add the java.util.Locale import. I considered Locale.US or Locale.ENGLISH, but ROOT states the intent most clearly. The userProperties value keeps its original case, and the null check on the profile is unchanged. A test should set the default locale to Turkish, track a profile with a code like "IT", and assert that the attribute is "it". Other toLowerCase or toUpperCase calls in the project probably need the same review.